The code uses bare literals where named values are clearer. API level 11 is written as a raw number in version checks and in the @TargetApi annotation. Handler codes, preference keys and similar strings are scattered as raw literals. These should read as named constants, so the intent is obvious and the values stay consistent across the app. Behaviour must not change.

In this WebView client, shouldInterceptRequest is annotated @TargetApi(11). It only serves a bundled asset when android.os.Build.VERSION.SDK_INT >= 11 and the trimmed URL has an entry in filterUrlMap. Otherwise the request goes to the parent. The number 11 says nothing about why it matters. The reason is that shouldInterceptRequest exists from Honeycomb onward. The same raw 11 shows up in other version checks and in the check that picks which client to use.

I'll import android.os.Build and write Build.VERSION_CODES.HONEYCOMB in both the annotation and the SDK check. HONEYCOMB is 11, so the >= comparison and the null check on fileNameRelarive keep exactly the same meaning. I'm not changing the lookup or the fallback to the parent. The other raw 11 checks get the same replacement so none are left behind. These include the < 11 cache path in the base client and the scaling and invalidate guards in the layout class. No new test is really needed. At most, I'd confirm that requests are intercepted at API level 11 and above and not below it.